The layout-to-binding mapper in DataBinderMapperImpl checks the same three trial on-boarding layouts twice. The second set of checks can never be reached and only adds noise. It should map each layout exactly once, and lookups should return the same bindings as they do today.

In DataBinderMapperImpl, the method compares layoutId against LayoutResources.list_item_trial_on_boarding, list_item_trial_on_boarding_header and list_item_trial_on_boarding_subscription_type. For each match it returns a new TrialOnBoardingPageBinding, TrialOnBoardingHeaderBinding or TrialOnBoardingSubscriptionTypeBinding. That same run of three checks then appears a second time, immediately before the final return null. Every check returns as soon as it matches, so the second copy never runs. Deleting it changes nothing: the same layouts map to the same bindings, and anything else still gets null. The duplication probably came from a merge or from pasting entries, and it makes the next edit easy to get wrong.

I will delete the repeated block instead of rewriting the chain as a switch or a map. That keeps the change small and leaves the ordering of the remaining checks as it is. A test should pin down that each of the three layout IDs returns its own binding type and that an unknown ID returns null.